After a user sets a new password that starts or ends with spaces, the locally saved account credential doesn't match what the server accepted. The saved copy is derived from a trimmed version, so any later use of it can fail. The saved credential should match exactly what was sent to the server.

On success, the handler shows the toast, sets RESULT_OK, and saves the account. For that save it calls StringUtil.encodePassword(readPassword()). The existing comment says readPassword() returns the trimmed text, while the request went out with the untrimmed text. So whenever the password has leading or trailing whitespace, the encoded value stored by accountManager.saveAccount is built from a different string than the one the server now holds. The fix is to encode the same `password` value that went into the request rather than reading the field again. That keeps one source of truth and avoids any edits to the field between sending and the response. I don't want to trim before sending instead, because that would quietly change the password the user typed. I'll replace the stale comment.

A sibling SetPasswordActivity has the same mismatch through getInputPassword() and md5Hex. It needs the same fix, plus a doc comment update. A test should set a password with surrounding spaces and check that the saved encoded value equals the encoding of the exact string that was sent. It should also check that passwords without spaces behave as before.